A track the player has saved does not show up properly in the track list. Its id lands on top of built-in tracks 3 and 4 instead of after them. Loading it can also go wrong when the last run of tiles reaches the end of the map. A saved track should be listed after the four built-in ones, with its own name and a thumbnail.

Right now getTrackIds puts 1 to 4 into the array and then copies the ids of "track" records starting at i + 2. That overwrites built-in ids 3 and 4 and leaves the last slots empty. The offset has to be i + 4 so the saved ids come after the built-in ones, and the doc comment should say "after them". In the map decoder, a run that matches the previous tile keeps adding to i8 through the `i11 == i6` branch even when i7 + i8 has already reached 4096. I will merge only while i7 + i8 < 4096, so a run that ends exactly at the map's end is stored on the next read. A sand run that fills the rest of the map is exactly that case. Style's index lookup also needs a null check, because getAll can probably hold null entries and a saved track's style then hits one. Other places that read getAll may need the same check.

To pin this down, RaceTest needs to boot with the phone's records kept. Then it saves "track5": the name "Mine", a row of wall, then sand runs out to the end of the map. After a restart it checks that getTrackIds returns 1 to 5, that getTrackNames[4] is "Mine", and that a "thumb5" record exists.